The Todo Item edit form has two problems. First, after saving an Item and staying on the form to add another, the form loses track of which List it belongs to. The List's details stay missing until the List repository emits again, and the list id is dropped as well. Second, the form's state uses names for creating, saving, finishing and the loaded snapshot that differ from the names the Lists, List detail and Members screens now use. The form should keep its List across repeated creation, and its state names should match the other screens so the code reads the same everywhere.

Today the view model builds its `TodoItemEditUiState` with `isNew`, `listId`, a single `listSummary` and the usual in-flight flags `isSaving` and `finished`. The `listSummary` comes from a collector on `listRepository.observeLists()` that picks the entry matching `listId` with `firstOrNull`. When a create is acknowledged, or finishes with the form staying open, `cleared(state)` builds a brand-new state. That new state copies the members, the capability flags, the default reminder and the created count. It copies neither the List summary nor the list id, so both fall back to their defaults. The summary only comes back on the next emission from the repository, which may never come. That is the bug behind "the form forgets its List".

The direct fix is to copy the List information in `cleared`. I also want the state to hold the whole `lists` from the repository rather than a pre-picked summary, plus the id as `currentListId`. Then the UI state can work out the current List itself, and the collector just stores what it receives. This leaves room for the form to show or switch Lists without adding a second collector. Keeping only the summary and copying it in `cleared` would also fix the bug. But it leaves the lookup fixed to the constructor's `listId`, and that is the coupling I'm trying to move into the state. Whether the UI state file already exposes a derived summary from `lists` and `currentListId` still needs a look. If it doesn't, it has to, because the screen currently reads `listSummary`.

The rest is renaming so this form speaks the same language as the other view models. Those are moving to `isSubmitting` for the list form, `errorMessage` for invite errors, `listGone`, and the `failureMessage`/`failureReason` extension forms. Here `isNew` becomes `isCreateMode`, `isSaving` becomes `isSubmitting`, and `finished` becomes `saved`. The loaded snapshot `baseline` becomes `loadedFields`. `assignees` becomes `cachedAssignees`, which makes it clear it is the copy loaded with the Item and not live member data. The comments that mention the old names need updating too: the early-acknowledge failure note and the "closes the form by setting finished" note.

Several behaviours must stay exactly as they are under the new names. The reminder-offset preference is only applied while the form is in create mode, so an edited Item keeps its own offset. On an acknowledged-early create failure nothing is reset, because the form already belongs to the next Item. When attachments fail after the Item was created, the form switches out of create mode, clears the draft subitems and attachments, and shows the error. A successful update sets `saved` with `isSubmitting` false, and a failure goes through `saveFailed`. Renaming `isNew` in `cleared` and in the attachment-failure branch has to be consistent, or the preference check flips meaning.

Outside this file, the UI state class needs the renamed fields, the `lists` and `currentListId` fields, and probably a derived current-List property. The screen composable and any tests that read `isSaving`, `finished`, `isNew` or `baseline` need updating as well. The dirty check that compares `editedFields()` against the snapshot has to read `loadedFields`.

Tests should pin down the regression. Create an Item in save-and-continue mode, then check that `currentListId` and `lists` are unchanged, that `createdCount` goes up by one and that the form is back in create mode. There should also be a case where the repository emits lists before the clear and nothing after. Beyond that, I'd test that a failed update leaves `isSubmitting` false with an error and `saved` false, that a successful update sets `saved`, and that a late reminder preference does not overwrite an edited Item's offset.